The listener that handles effect-adjustment gestures in GameController is called PreviewGestureListener. The name suggests it handles preview gestures, not effect adjustment, and that misleads anyone reading the controller. It should carry a name that says what it does, with no change in behaviour.

In GameController, the lazy property effectGestureCallback is documented as the effect-adjustment gesture handler (效果调整手势处理监听器). It builds a PreviewGestureListener from the game context's application and the controller itself. The class sits beside CameraGestureListener, and "Preview" blurs which gestures it owns. The property name already says "effect", so the class should be EffectGestureListener to match. A plain rename is enough. The constructor signature (Context, GameController) and the GestureEventListener interface stay the same, so only the type references and the import in this file move.

The class declaration itself gets renamed, and its file probably needs renaming to match. I still need to search the project for any other references to PreviewGestureListener, such as other imports, reflection, or ProGuard rules, so the build doesn't break. Nothing changes at runtime. Compiling, plus a quick check that effect gestures still drive the controller as before, should cover it.